The picture viewer reads its view ids from a holder class called ViewIds3. The name says nothing about what the ids belong to, and the trailing number makes it look like one of several interchangeable copies. Anyone reading PicViewActivity, the photo pages' BaseActivity or the marker tests has to open the class to learn that these are the picture viewer's ids. The holder should have a name that marks it as the picture viewer's own. Every place that uses it should follow, and the ids and their values should stay the same.

Today the ids for the picture viewer's controls and containers live as static ints on ViewIds3, each mapped straight to an R.id entry. They cover fragment_container, iv_emotion_like, iv_emotion_open_mark_editor, iv_pic_list, iv_pic_save and ui_common_base_ui_activity_content. PicViewActivity's click listener compares view.getId() against them to choose between the list, save, like and mark-editor paths. The watermark code finds the content ViewGroup through one of them, and the fragment is added into fragment_container. BaseActivity.getContentId returns the content id from the same class, and TangleMarkerManagerTest clicks iv_pic_save by that id.

Nothing behaves wrongly. The problem is only the name. ViewIds3 tells a reader neither whose ids these are nor why there is a "3". The class's own doc comment already calls them the view ids of the picture viewer. So I'll rename the class to PicViewViewIds and rename its private constructor with it. It keeps its package, unnamed, and every field keeps its name and value.

I could keep a deprecated ViewIds3 that forwards to the new class, or fold these ids into some shared ids holder. Neither buys anything here. The class is final with a private constructor, so it has no subclasses to worry about. Its callers are probably just the few files I know of, and a forwarding shim would keep the confusing name alive. Merging into a broader holder would blur the point of the change, which is to tie these ids to the picture viewer. A plain rename with the callers updated together is the smallest honest change.

In PicViewActivity that means the import plus every reference. That covers the four click branches, the findViewById for the watermark overlay and the fragment transaction's container. BaseActivity needs its import and getContentId updated, and the test needs both iv_pic_save lookups changed. All of these are compile-time references, so any caller I miss fails the build instead of misbehaving at runtime. I still need a project-wide search for ViewIds3 for anything beyond these files, such as other activities or tests, or references in reflection, proguard rules or docs. Because the field values are the same R.id constants, the comparisons in the click listener resolve exactly as before.

No new test is called for. The existing TangleMarkerManagerTest already finds the save button through the renamed class and checks the save menu's two items and the album insert behaviour. If it still passes, that shows the id still points at the inflated save button. A successful compile of the whole project, tests included, is the real check that no reference to the old name is left.